The video parser classes carry needless noise: `.toString()` on values that are already strings, and a local variable holding the `CreateDialog` that is never read again. Static analysis flags these. The parsers should read cleanly and warning-free, with the same output and dialog behavior.

In LLparse, each matched link is printed with `linkMatch.group(1).toString()`. `group` already returns a String, so the extra call does nothing. At the end, the result of `new CreateDialog(vidName, namelist, urlList, codeclist, image)` goes into `mCreateDialog`, and nothing reads that variable. The constructor probably builds and shows the dialog as a side effect, which is why the object is never used. I'll drop the redundant calls and construct the dialog as a bare statement. The same pattern appears in DMparse and KKparse. BLparse and VMparse pass `url.toString()` to `matcher`, and BLparse copies a `toString()` result into a temporary just to return it. I'll clean those up the same way.

Behavior should not change. The printed URLs stay identical, and the dialog is still created every time, including with empty lists when no config was found. One thing needs a look: if `url` in BLparse or VMparse is some other CharSequence, dropping `toString()` still compiles. Given those call sites it is probably a String already. No new test should be needed. A parse test that checks the name, URL and codec lists passed to the dialog would still pass.